The Java code transformer's input/output tab no longer compiles now that node typing is being tightened. The node that owns a deep copy of column metadata must be both an IDE node and a node listener. The tab should keep seeding its output metadata from a copy of the input metadata.

Right now the tab gets the current node from the section model and casts it to AbstractIDENode. It passes that node as the owner to inputMetaData.createDeepCopy, together with the node resolver, and stores the result as "outputMetaData". The related work probably makes createDeepCopy require an owner bounded by both AbstractIDENode and IDENodeListener, matching the bounds used by NodeListEditorModel. It also seems that getCurrentNode no longer infers whatever type the caller wants, since StatementChoiceAction now needs an explicit cast too. A cast to only AbstractIDENode therefore no longer fits the parameter.

The smallest fix is to cast to the intersection AbstractIDENode & IDENodeListener. Widening createDeepCopy back to a plain AbstractIDENode is the wrong way, because the listener bound is probably what lets the copied references report back to their owner. One risk: if the current node is not a listener, the code now fails at runtime with a ClassCastException. I still need to confirm that the transformer node implements IDENodeListener. A test should check that the output metadata is a deep copy owned by the current node.